The preview singleton object for the notification settings screen has a backtick-quoted name with a `$` in it. It also constructs `SettingNotificationScreenCallbacks` with parameter names (`onPermissionResult`, `onBack`) that no longer match the class. As a result, the preview does not line up with how the nav graph builds the screen. It should use the current callback names and a plain Kotlin object name.

Right now `ComposableSingletons$SettingNotificationScreenKt` builds `SettingNotificationScreen` through `rememberSettingNotificationState` with empty `onPermissionResult` and `onBack` lambdas. The navigation setup for this screen is being moved from `onBackPressed` to `navigateBack`, alongside `navigateAppSetting`, in `SettingNotificationScreenCallbacks`. So the names in this file probably don't match the current constructor, and the preview needs the same two parameters the real caller uses. Both stay empty lambdas. The kdoc's note about ignoring permission results and back presses could use a look, since app-setting navigation is now the second callback.

I'm also renaming the object to `ComposableSingletonsSettingNotificationScreenKt`, without backticks or `$`. This matches the sibling title and row singletons being renamed the same way. Any reference to the old object name elsewhere needs a check, as do the other files being moved to the new callback names. A preview or compile check should confirm the file builds against the current `SettingNotificationScreenCallbacks` signature.